JSON output from the stream writer has three problems. Control characters that have no short escape, such as ESC, are written raw, so the result is not valid JSON. A nullable numeric field with decimals that holds zero is written as a number instead of null. And if writing fails partway, the output is left open instead of closed. All three should be fixed so the output is valid and consistent.

The string escaper switches on the character. It already handles the named escapes, including \f, but in the default branch it appends the character unchanged, so anything below 0x20 that has no named case goes straight into the output. The JSON spec forbids raw control characters in strings. The fix is to emit \uXXXX with four lowercase hex digits for any c below 0x20 that reaches the default branch. Characters 0x20 and above stay as they are. The isNull check for numeric fields uses Integer.parseInt, so a value like "0.00", or one with padding, throws NumberFormatException, returns false, and the field is written as a number. I switch to Double.parseDouble on the trimmed text with a comma replaced by a dot, since the decimal point may be a comma. Any zero then counts as null, and text that is still not numeric still returns false.

In the write path, the body after setFileName can throw and skip the close. I wrap the arrayOnly, dummyRoot and plain-object branches in try/finally, so out is closed when it is not null and then set to null either way. The return value of 1 stays the same. The tests should cover two cases. An ESC inside a name must come out as \u001b. A nullable PIC 9V99 holding zero must give {"r":{"p":null}}.